The appointment list has three problems. Tapping the time area of an order opens a separate dial screen for every contact of type 3 or 4, when it should open one screen for the first such contact. Tapping delete or detail on a row can open the booking list with the data of whichever row was bound last, because every row shares one detail object. When the network request in the later click handler fails, the user is told nothing. Each row should act on its own data, and a failed request should show a short message.

In `getView`, the `ll_time` click handler walks `orderBean.getContacts()` and calls `startActivity` with an `ACTION_DIAL` intent for every contact whose type is 3 or 4. Nothing ends the loop after a match, so an order with two such contacts stacks two dial screens. The intent is to dial one number. Stopping the loop at the first match does that. When no contact matches, the tap still does nothing, and I keep that behaviour.

The larger problem is `serviceDetailBean`. It is a single adapter field, and every `getView` call fills it with row i's appointment id, type, detail, user id, start time and duration. The `ll_delete_order` listener reads it later, when the user taps. By then the field holds whatever row was bound most recently, and with list recycling that is often not the row that was tapped. Both the status check, `getAppointmentStatus() == 1`, and the `serviceDetailBean` extra passed to `TimeYuYueDetailListActivity` can therefore belong to the wrong appointment.

One option is to read `list.get(i)` directly inside the listener. But the activity expects a whole `ServiceDetailBean` as an extra, so each row needs its own instance. I create a fresh bean on each `getView` call, assign it to the field, and capture it as a final local, `rowBean`, for the listener to use. I still assign the field because other code in the adapter may read `serviceDetailBean`, and that needs a look before the field could be removed. With this change the field only reflects the most recently bound row, which is what it already did in practice.

There is one edge case. A null `getTimeDuration()` used to leave the previous row's duration in the shared bean. Now it leaves the duration at the new bean's default. That is more correct than leaking a neighbour's value. The activity may need to handle the default, which probably means an unset or zero-like duration, and that is worth checking. The `Integer.parseInt` calls on order type and duration still throw on non-numeric strings. The status check on `orderBean.getStatus()` is unchanged.

The third problem is the `call1.enqueue` callback further down, which is probably the cancel-appointment request. Its `onFailure` is empty, so a network error is silent. The callback probably runs on a background thread, going by the `Call` and `IOException` signature. A toast cannot be shown from there, so I post a `Runnable` to a `Handler` on `Looper.getMainLooper()` that calls `ToastUtil.showShortToast(context, "取消预约失败，请检查网络")`. This needs the `Handler` and `Looper` imports. If `context` is an activity that has already finished, showing the toast may still need care, but this matches how the adapter already uses `context`.

Tests should pin down four things. An order with two type-3/4 contacts produces exactly one dial intent, for the first contact. An order with no such contact produces none. After binding two rows with different appointment ids and statuses, clicking the first row's `ll_delete_order` uses the first row's status and passes a bean carrying the first row's id. A row with a null duration does not inherit another row's duration. A forced failure of the enqueued call shows the toast on the main thread and does not crash.